Pasting into the table shifts data into the wrong cells. If the copied block has an empty cell or an empty row, paste skips it. The following values slide left or up into the wrong columns and rows. A copy followed by a paste should put every value back where it was, with empty cells and blank lines staying empty. Separately, when saving the table fails, the error is only printed to the console. The user believes the table was saved, so the failure needs to be shown to them.

The paste handler in TablePopupItemListener splits the clipboard text with a StringTokenizer on "\n" for rows and another on "\t" for columns. StringTokenizer never returns empty tokens. The existing comment already says so: "a\t\tb" puts "a" in the start column and "b" in the next one. Copying a column that contains an empty cell produces text like "Title a\n\nTitle c\n", and pasting that puts "Title c" in the second row instead of the third. A copied row that starts or ends with an empty cell loses those positions in the same way. This is the cause of the shifting, so the tokenizer has to go.

I'll use String.split with a limit of -1, which keeps both leading and trailing empty strings. Copy ends its text with a final line break. A split with that limit alone would turn that into an extra empty row, and the loop would overwrite one more row with blanks. To avoid that, I strip a single trailing "\n" before splitting rows, and only one. With that change, "\tArtist b\t\n" becomes three columns "", "Artist b" and "". The loops become indexed for-loops that keep the existing row < rowCount and column < columnCount bounds. Empty strings are now written with setValueAt, so that cell is cleared rather than left alone. That matches the copy. Every pasted row still gets the play icon in column 1.

For the save, the catch around new TabletoXML() only calls printStackTrace. I'll add a JOptionPane message saying the table could not be saved, with the exception text appended, and fix the comment to match. The placeholders stay in the table either way. Tests should cover a copy and paste of a column with an empty middle cell, and of a row with empty first and last cells. Another test should make the save fail by putting a directory where config/IMAGINE2.xml belongs, then check that the dialog appears.